TypedHolder is a class that plays many unrelated roles. One of them is the recent-articles load-more callback. It reports an article count and sends a LoadMoreArticles event when asked to load another page. Nothing constructs TypedHolder in that role, because RecentArticlesFragment wires up its own callback. The dead role still ties TypedHolder to the recent-articles UI and its paging types. It also adds one more cast that would throw ClassCastException if called on the wrong type. This role should come out of TypedHolder, and every other role should keep working unchanged.

Today TypedHolder implements LoadMoreCallback next to WrappedContentInfo, TaskContinuation, TitleSource and ProviderPolicy. For that role it overrides articleCount and invoke(page). articleCount casts value to RecentArticlesFragment and returns the size of articlesAdapter.items. invoke ignores the page number, touches RecentArticlesFragment.Companion and sends a single LoadMoreArticles event through getViewModel().onEvent. The class comment already warns that each method casts value to what its role needs. So if this role were ever reached on a holder built for another role, it would fail at the cast. As far as I can tell nothing builds a TypedHolder for this role, because the fragment supplies its own load-more callback. I should still search for any place that passes a TypedHolder as a LoadMoreCallback before I drop the supertype.

I'll remove the role itself rather than guard it with a type check. A guard would keep the dependency on RecentArticlesFragment, LoadMoreArticles and paging.LoadMoreCallback alive for code nobody calls. That means dropping LoadMoreCallback from the class header, deleting both overrides, and removing the three imports that only they used. The invoke body and its comment get parked in a separate, non-compiled holding file so the behaviour stays on record. Other members of TypedHolder, such as getSource and the provider-selection code that throws GeneralSecurityException, stay as they are.

The main risk is a compile error somewhere that relies on TypedHolder being a LoadMoreCallback, so I'll check that the whole project still builds. For tests, I'd confirm that TypedHolder is no longer assignable to LoadMoreCallback. I'd also check that the recent-articles screen still loads more items through the fragment's own callback, sending one LoadMoreArticles event per call. Finally, the remaining roles, such as getSource on a ContentInfo-backed holder, should keep their current results.